SearchTextWatcher, like several other text watchers in the app, has to carry empty beforeTextChanged and onTextChanged bodies only to satisfy TextWatcher. That repeated boilerplate hides the one callback that matters. Each watcher should contain only its real after-change behaviour, re-running the keyword search in the shown city.

SearchTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, searching again through KeyWordsSourceFragment. MaxLengthWatcher, PhoneTextWatcher and CodeTextWatcher repeat the same pair of empty methods. The project already has SimpleEditWatcher in com.garvator.zoume.common.ui.custom, so I extend it rather than write yet another adapter class or leave each watcher implementing the interface. I probably still need to confirm that SimpleEditWatcher implements TextWatcher, gives no-op bodies for the two unused callbacks and leaves afterTextChanged open to override. Otherwise the existing @Override on afterTextChanged fails to compile or hooks into the wrong method.

The constructor and the fragment field stay as they are. The TextWatcher import goes and the SimpleEditWatcher import comes in, while the Editable import stays because afterTextChanged uses it. A test should check that typing into the search box still runs the search once per edit.